The cancellation factory on CancelQuakeAlert is called fromReport2. The "2" suffix suggests a second variant exists, which confuses anyone reading QuakeTracker's cancel paths. The name should read plainly as the one way to build a cancel alert from an Earthquake report. It should keep its current behaviour, and every caller should be updated so the project still compiles.

QuakeTracker builds a cancel notice in two places. The first is when q1.areaCancelled marks a single red point as a false report. The second is when the pending countdown ends with no follow-up detection and pendingRequest meets the false-report conditions. Both call CancelQuakeAlert.fromReport2 with an Earthquake, then pass the result to notifyIfAllowed. If detection tweets are on and the quake is cancelled, they also pass it to notifyDetailIfAllowed. The factory copies originTime and eventTime onto the alert. Nothing in its name needs the "2", so I am renaming it to fromReport instead of adding a wrapper or keeping both names. An alias would leave the same confusion in place.

This is a pure rename. The method body, the arguments and the surrounding notification logic all stay the same, so both call sites in QuakeTracker switch to fromReport with the same argument. Before I do it, I need to search the rest of the project for other callers of fromReport2. I also need to check whether CancelQuakeAlert or QuakeAlert already declares a static fromReport(Earthquake), since that would clash. A compile is the real check here. A test could confirm that fromReport still copies originTime and eventTime into originTime and reportTime.